The budget statistics screen can crash, or show stale figures, when the server returns something unexpected. If the "results" array is empty, opening the screen throws instead of showing the failure state. If any realRate value does not read as a number once the "%" is stripped, the header and list rows throw while they are being coloured and sized. If a reload fails on a network or JSON error, the data from the previous period stays on screen as if it were current. In all three cases the screen should show the failure state or a sensible fallback, not crash or mislead.

Today showStatistics only checks that items is not null. It then hides the loading view, clears listContainer and reads items.get(0) for the header row. The comment there already admits that parseItems can return an empty list when "results" is empty, so that read throws. Further down, every colour decision and the progress bar width call Double.parseDouble on realRate with "%" removed. One bad rate string such as "--" or an empty value throws NumberFormatException in the middle of building the view.

The background task's error path is the third problem. Any exception, network or JSON, ends up returning null, but items keeps whatever it held before. The post-execute step decides between the 1004 failure message and the success path only by checking items==null. So a failed reload after a good one takes the success branch and shows the old period's rows again. That looks like fresh data, and it undercuts the reason showStatistics rebuilds rows from scratch on each load.

I treat an empty list the same as null in both places: the guard in showStatistics and the branch that sends 1004. That way an empty "results" shows the failure state, as a null list does. I could instead render the screen with no header, but the header is built from the first item, and there is nothing sensible to show without it. On the error path I set items to null just before the return, so a failure always sends 1004 rather than showing leftovers. I want to check how the 1004 handler responds, so that showStatistics does not later pick up a null list and leave the loading view spinning with no message.

For the rates I add a small helper that strips "%", parses the rest, and returns 0 on NumberFormatException. I use it everywhere realRate is read today. I could also use a per-site try/catch, or skip rows whose rate is bad, but the same expression appears nine times in the header and row code. One helper keeps the colour bands identical: above 100 purple, above 80 up to and including 100 yellow, otherwise green. A value of 0 falls into green and gives a zero-width bar, which is a reasonable look for "unknown". A null realRate would still throw a NullPointerException inside the helper. I should check whether parseItems can leave the field null, and probably guard that case too. Negative or very large rates parse fine and give odd bar widths. That is unchanged behaviour and not what this fix is about.

No other file needs to change. The helper is private and the message codes stay the same. I update the comments near items.get(0), the colour bands and the error return so they match the new behaviour and no longer say the code throws or that items is kept.

Tests should cover four things. An empty "results" array sends 1004 and causes no crash. A realRate like "abc%" renders green with a zero-width bar. A failed load after a good one sends 1004 instead of redrawing the old rows. The band edges keep their current colours: exactly 80 stays green and exactly 100 stays yellow.